The enemy pool keeps a reference to the player character, but its accessor and setter call that reference "game" even though it holds a `Hero`. Call sites such as the archer attack listener read like they fetch a game object, and that misleads readers. The API should name the reference for what it is, with no change in behaviour.

`EnemyPool` stores a `Hero` in a field named `game` and exposes it through `setGame` and `getGame`. The archer attack listener calls `getGame()` in four places. It uses it to skip the frame-4 attack sound while the hero is shielded. It uses it again on the later hit check, where it computes dx and dy to the hero's anchor before applying damage. Each time, the code is really asking for the hero, so the name hides intent. The live-enemy list is named `onLiveEnemy`, which reads oddly too. I'm renaming both together: the field and accessors become `hero`, `setHero` and `getHero`, and the list becomes `liveEnemies`.

I could leave a deprecated `getGame` wrapper, but the callers are few and internal. Updating them all directly keeps one name. Those callers are this listener, `Archer` (the dx/dy detection, `shootArrow` and `throwKunai`) and the `setGame(player)` call in `GameScene`. Other callers probably exist, so I need a project-wide search and a compile to confirm none remain. This is a pure rename. No condition or threshold changes, so existing behaviour tests for attack range, shield sound suppression and damage should pass unchanged.